The lock overlay activity opens without showing anything. In onCreate it handles the locked app's intent and starts watching unlock events, but it never sets any screen content. The user is blocked with no lock screen to unlock from. The overlay should show its lock UI as soon as it is created.

Right now LockOverlayActivity.onCreate calls super.onCreate and showLockedApp(getIntent()). It then gets LockSettingsViewModel and its coroutine scope and watches unlock events before the biometric launcher can send the first one. Nothing installs a compose tree, so the window stays empty. The composable layer for this screen already lives in LockOverlayContent. It is one lambda class that serves three nested layers chosen by a mode. So I only need to hand it to the activity through ActivityComposeSetup.setComposeContent, wrapped in a u0.b_2 composable lambda with a fixed key, like the new CreateLockTest does for its screens. I pass `this` and mode 2. I still need to confirm that 2 is the outermost layer, the one that wraps the theme and the lock screen, and not an inner one.

Ordering matters. I set the content right after showLockedApp and before the view model's unlock collector starts, so the UI exists before the first unlock event can arrive. LockOverlayContent reads the app through AppLockerAppProvider and the theme from the preferences. Those imports are moving, so the content class has to compile against the renamed getApp and getTheme. A test should build this activity and check that the decor view holds the lock screen. For PIN locks that means the keypad with digits and "Delete Button".